The MitaVik round-trip test barely checks most formats. Anything outside the few named cases only asserts that the first performance byte is non-zero, so SY99 sequencer files, raw MIDI and wave files can lose data on write without the test noticing. Each format should be compared after reload.

The round-trip test in MitaVikTest switches on the file format. It compares pans, voices or sequencers for a few formats. Everything else falls into the default branch, which only asserts that getPerformance().getData()[0] is non-zero. That is not a comparison with the reloaded copy at all. So SY99_KNN, SY_RAW and SY99_WAVE round-trips are effectively unverified. The default would even pass if the reloaded performance were garbage, and it could throw if data were null.

I'll give each of these formats an equality check on what it actually carries. SY99_KNN joins SY77_KNN in comparing sequencers(). SY_RAW compares midiRecordings(). SY99_WAVE compares the first sample. The default then compares the whole performance instead of poking one byte. All of this relies on the objects having real equals, and the reworked song objects (Track and Pattern on a shared SongData base) and the sample classes probably need a look to confirm it. If equals is only identity, these asserts would fail against the reloaded copy. Sample 0 also has to be populated in the wave fixture for that check to mean anything, and the shared SyContent helper used for sample fixtures may be what fills it.